The message type used for entries in a saved list is named `Payload2`. The name says nothing about what the type holds. It is a single entry of a saved list: a title, a summary, and one of an item, model or event payload. It shows up in many places, including mutation records, timed entries, the POI classes, the list repository and the DAOs, and each of those readers has to work out what a "Payload2" is. Please rename the type everywhere to something that describes it. The wire format, field numbers and behaviour must stay exactly the same.

Right now `MutationRecord` holds two repeated message fields of type `Payload2`. `entries_` is written as field 5 and read under tag 42. `extraEntries_` is written as field 6 and read under tag 50. Both start out as the shared empty array from `Payload2.getInstances()`. When writing and computing size, the code loops over each array, skips null slots, and calls `writeMessage` or `computeMessageSize` with the matching field number. When reading, it asks how many consecutive elements with the same tag follow and grows the array by that count. It then reads each element into a fresh `Payload2` and discards the repeated tag between elements. The final element reads no trailing tag.

The issue here is naming, not behaviour. `Payload2` is the message behind a saved-list entry. `ConstellationDao` stores it as POI rows keyed by list id and Fid. `ListItem.putItem` turns it into a `BasePoi`. `TextPoi`, `ExternalPoi` and `SavedItemPoi` produce it from `toProto`. I'm going to call it `SavedListEntry`, because that is what every caller uses it as.

I considered adding a subclass or a thin alias under the new name and keeping `Payload2` around. That doesn't work well with nano messages. The class is final. Its `equals` uses `instanceof` and casts to its own type. The static `instances` cache and `getInstances()` are typed to the class itself. An alias would leave two names for one wire type, and the equals checks would still only match the old one. A straight rename of the class, its constructor, the generic parameter on `ExtendableMessageNano`, the `instances` array and `getInstances()` is cleaner.

In this file, the rename covers the two field declarations, their initialisers, the element locals in the write and size loops, and the array allocation and element construction in both read cases. I won't touch any of the logic. The field numbers 5 and 6 stay the same. So do tags 42 and 50, the null-slot skip, the `arraycopy` of existing elements when the field is read again, and the trailing `readTag` handling. `operation_`, `forced_` and `blobs_` aren't involved.

Outside this file, every reference has to move in the same change or the build breaks. That includes `TimedEntry.payload` and its lazy construction under case 18, the casts after `ProtoParcelUtils.parseFrom` in `ConstellationDao` and `TripDao`, and the loops over `entries_` and `extraEntries_` in `ConstellationDao`. It also includes the `buildPoiValues` parameter, `ListItem.putItem`, `ListRepository.updateEntry`, and the three `toProto` overrides. Probably `BasePoi.toProto` declares the return type as well and needs the same rename. I still need to search the whole project for any remaining `Payload2` mentions, including reflection or string uses, though I don't expect any.

The rename can't change any serialized bytes. Blobs already stored in the database through `ProtoParcelUtils` must parse exactly as before. A test should build a `MutationRecord` with a few entries and extra entries, including a null slot, and check the following:
- serializing and then parsing gives equal entries, with the null slot dropped;
- the serialized size equals `computeSerializedSize`;
- bytes produced before the rename parse into the same titles and summaries.

A second test should merge two runs of tag 42 and check that the arrays are appended in order.